The membership route tests cover cancelling automatic renewal, but nothing covers the "send membership" screen. One case matters here. The server offers exactly one gift. The user types a recipient's id and presses the send button without first picking that gift. The screen should then show the toast "请选择赠送商品" and not carry on. That guard is easy to break quietly, for example by something that auto-selects a lone gift or skips the check when the list is short. I want a test that opens the screen through its route and pins this behaviour.

The test class already drives routes end to end. It uses a LocalApiServer that answers every request with a JSON envelope of the form {"ret":"0","msg":"","data":...}, opens the page through TorvaDor with a priradex:// activity path, builds the started activity with Robolectric, and checks ShadowToast for the message. The renewal-cancel test follows that pattern and finishes by asserting the page is finishing. The send screen, SendVipActivity, has no coverage. What I want to pin is its refusal to send when no gift has been chosen, even when only one gift is on offer.

I'll serve a single gift for the request path containing "/member/give/goodsList", with goodsId g1, price 1990, type 1 and weight 1. Every other path gets an empty object as data. The gift list is loaded asynchronously, so before pressing anything I poll the rv_give_goods RecyclerView's adapter count, up to 100 times with a 50 ms sleep and an idle sync each round, until it holds one item. Otherwise the press could land before the list exists, and the test would only check the empty-list case.

Next I set "2002" into et_priradex_id on the main thread, so the missing-recipient check cannot be what fires. Then I press btn_immediately_exchange with Touch.pressLaidOut. The screen probably sends the typed id through a sensitive-words check before it validates the gift. So I wait, again up to 100 rounds of 50 ms, for a request containing "checkSensitiveWords" to reach the server. After that I idle for about a second more so the response is handled and the toast is posted. Only then do I read the latest toast. I'd rather poll this way than tie the test to the view model's internals, because the route-level style is what the other test uses. The exact order of checks inside the activity still needs a look. If the gift check runs before the sensitive-words request, that wait simply times out harmlessly.

The test needs imports for EditText, RecyclerView and SendVipActivity. It also needs the same phone-sized qualifier and the 120-second timeout as its neighbour. No production code changes. The assertion is the exact toast text "请选择赠送商品", which separates this case from other validation messages.